The map features that are being built need a few small helpers the shared utility class does not have yet. These include reading the status bar height so layouts can sit below it, hiding the soft keyboard from an activity, and turning a coordinate into "lat,lng" text to show when no address is known. They also need a way to run an AsyncTask on the parallel pool rather than the serial default.

Today BaseUtils only carries small general helpers, such as a toast and the notifyScanFile wrapper around MediaScannerConnection. The new map screens, probably including the region dialog and whatever places bubbles, need a handful of UI and threading conveniences. Writing these inline in each activity would repeat the same code, so I am putting them in this shared class. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is missing, so callers never get a bad resource id. hideKeyBoard acts only when the activity has a focused view, because a window token is needed to hide the keyboard.

assemblyLatLng joins latitude and longitude with a comma, and it is meant as the fallback address line. That ties this core class to the Baidu LatLng type, so the map SDK has to be a dependency of this module, and that still needs a check. executeAsyncTask pins tasks to THREAD_POOL_EXECUTOR, so two map loads cannot queue behind each other. Tests should check the "lat,lng" format and the 0 fallback for the status bar height.